The shop detail screen fires many HTTP requests, both to our own server and to the Dazhong and Aibang APIs, plus one Volley request for product images. None of them is tied to the screen, so when the user leaves, the requests keep running. Their callbacks then touch a finished activity, show toasts and update views that no longer matter. These requests should be cancellable together when the screen goes away. Separately, a failed "more reviews" request rolls the page back but leaves the clear counter ahead, so the next retry treats the list inconsistently.

Right now every AsyncHttpClient call in ShopDetailActivity uses the overloads of asyncHttpClient.post(url, params, handler) and asyncHttpClient.get(url, handler) that take no Context. AsyncHttpClient can only cancel requests in bulk by the Context they were started with. Calls made without one cannot be grouped or cancelled together. The Volley StringRequest for product images goes into requestQueue without a tag, so requestQueue.cancelAll(tag) cannot reach it either. The result is that every JsonHttpResponseHandler keeps its anonymous-class reference to the activity until the server answers. Its onFailure and onSuccess then run showToast, handler messages and view updates against a screen that may already be finished.

My fix is to pass ShopDetailActivity.this as the first argument to every post and get call. That covers the collect, uncollect and check-collect calls, the comment submissions, the review paging, the inside-image queries and the four external detail and comment lookups. I also give the Volley request a tag with stringRequest.setTag(this) before adding it to the queue. I use the activity as both the Context and the tag because it is the natural owner of these requests, and one identity covers both libraries. The alternative is to keep a RequestHandle for every call and cancel each one separately. That would mean storing more than two dozen fields, while the library already offers cancellation by Context. I use the explicit ShopDetailActivity.this instead of this for the AsyncHttpClient calls so the meaning stays clear if a call ever moves inside an inner class. The Volley tag line runs outside any anonymous class, so this already means the activity there.

Tagging does nothing by itself. Something has to call asyncHttpClient.cancelRequests(this, true) and requestQueue.cancelAll(this), probably in onDestroy, or in MyActivity if asyncHttpClient and requestQueue live there. I still need to check whether that hook exists and add it if it does not. I also need to check that asyncHttpClient is a single client shared by this screen. If it is, then cancelling by Context will not reach requests that other activities made through the same client.

The second problem is in the paged review load. When a "more" request fails with isHitMoreReview set, the code decrements pagerSizeReview and clamps it at 0, so the next click asks for the same page again. isClear is left alone, and the comment even says so. isClear is probably incremented on each "more" click alongside the page. Leaving it advanced after a failure puts the two counters out of step, so the retry may clear or append the list when it should not. I decrement isClear in the same branch and update the comment to say it is stepped back with the page. I need to confirm where isClear is incremented, to be sure the decrement exactly undoes it. Unlike pagerSizeReview, it has no clamp at 0, so a failure that was never preceded by an increment would push it negative. I want to see that this cannot happen before I decide whether a clamp is needed.

The other code paths stay the same. Request parameters and URLs keep their current form, and apart from the isClear step-back only the client overload and the new tag change.

For tests, I would start a review or collect request, then finish the activity before the server answers, and check that no toast appears and no handler callback runs. The same should hold for the product-image Volley request. For paging, I would make a "more reviews" request fail and then retry it. The test should check that the retry asks for the same page and that the existing reviews are not cleared or duplicated, and that a failure at page 0 keeps pagerSizeReview at 0.